The subscription car park detail screen no longer builds. The shared brightness base activity now takes its presenter type as a parameter, the detail presenter and its tag have moved on, the app component exposes a different Salesforce accessor, and the HTML and currency helpers are no longer reached through an `instance` holder. The screen needs to match these APIs so the app compiles. It must keep behaving as it does today: the same map, toolbar, descriptions, minimum price label, drive-in rates and service rows. Sibling subscription screens are being updated the same way, and this one has to follow.

Today `SubscriptionCarParkActivity` extends a non-generic `BrightnessBaseActivity`. It overrides `getPresenter()` with a cast to `SubscriptionCarParkPresenter` and registers that presenter in `setupViews` through `SubscriptionCarParkPresenter.presenterTag()`. It builds `SubscriptionCarParkModel` with `getSalesforceProxyApi()`. It reaches HTML and currency formatting through `AndroidUtils.instance.fromHtml` and `CurrencyUtils.instance`, and it gets view-binding roots with `b()`. Every one of those touch points has shifted under the screen, which is why it breaks rather than misbehaves. `SubscriptionMapActivity` is moving to `BrightnessBaseActivity<SubscriptionMapPresenter2>` with `setupViews` and `initPresenter(..., TAG)` in the same pass, so this activity should follow the same shape.

I will parameterise the base class with `SubscriptionCarParkPresenter2`. The `getPresenter()` override and `createPresenter()` then return that type, and `initPresenter` gets `SubscriptionCarParkPresenter2.TAG` instead of calling a static tag function. I am keeping the explicit `getPresenter()` cast even though the generic base probably makes it redundant. Removing it is a separate cleanup and would widen a change that should stay mechanical. I also need to confirm that the new presenter still offers `showMapMarker` and `setDetailsVisible`, because `onCreate` and the map callback call both.

The model constructor takes the service from `getSalesforceService()` in place of the proxy API. I should check that `SubscriptionCarParkModel`'s parameter type agrees. The map screen's Salesforce repository is being switched to `salesforceService` too, so both paths should now share one client.

The rest is API alignment. `binding.b()` becomes `binding.root` everywhere: in `setContentView`, and for the icon-caption and two-label rows added to their containers. The ordering comment in `onCreate` still holds: the layout has to be set before `setupMap` looks up the map fragment. `showMessage(R.string.general_error_title)` becomes `showMessageRes`, which is probably the base class's resource-id overload now. HTML goes through `AndroidUtils.fromHtml2`, and currency formatting calls `CurrencyUtils.formatCurrency` and `parseCurrency` directly. For service rows I am switching to `captionText.setText(siteService.description)`. It is unclear whether `description` is now a string resource id or a nullable char sequence, so I need to check `CarParkService` to make sure the right `setText` overload is picked and a resource id is not shown as a number.

Edge cases stay where they were. The minimum price label still shows only when `minPrice` is non-null and greater than `BigDecimal.ZERO`, and is hidden otherwise. An empty long description still hides both the expand button and the long text view. Only the non-empty branch reaches the HTML helper, so any change in how `fromHtml2` treats input only matters there and in the minimum price label. Drive-in rates still format the price with the currency parsed from the car park's currency code. If `parseCurrency` now handles unknown codes differently, that would show up in those rows and in the minimum price label.

Other places also depend on this screen. `SubscriptionMapActivity` reads the picked car park back through `SubscriptionCarParkActivity.getSubscriptionCarParkFromIntent`, so the companion helper this activity exposes has to use that name. A test should check three things: that the presenter registered under the new tag survives recreation; that a zero or null minimum price hides the label while a positive one shows formatted currency; and that service rows show the expected caption text, not a raw id.